The 15-day card's test follows the VIP (40-day) button only as far as the intent that starts the 40-day screen. It never opens that screen, so nothing checks which city's forecast the screen asks the server for. The 40-day forecast should be for the city the weather home is currently showing. A mix-up there would show users the wrong city's long-range weather, and no test would catch it. The test should carry on into the opened screen and confirm that its request to the backend carries the current city's code.

Right now the test builds a MainWeather15DayHolder with code "101001" and name "Hangzhou". It offers a package, checks the price shown to a non-member, then clicks ll_go_vip as a member. It asserts only that the next started activity is Weather40DayActivity2. That proves the wiring of the button and nothing about what the 40-day screen does once it runs. The screen takes its city from the weather home, which is WeatherFragment's static cityList. So the property worth pinning is that the forecast request carries the code of the current entry in that list.

The plan is to take the captured intent and build Weather40DayActivity2 from it under Robolectric, with a local backend running through TestBackend. I'll wait until the backend has at least one request, then parse the last request body and assert that its "cityCode" is the seeded city's. I seed cityList with a single CityInfoBean whose code is "101210101", on purpose different from the holder's "101001". That way the assertion can only pass if the code comes from the weather home's list and not from what the card was built with. Driving the screen from the real intent, rather than building a fresh one, keeps the whole path from the click to the request covered. The await probably throws a checked exception, so the test method has to declare throws Exception.

The cleanup matters because cityList is static and shared across tests. Both stopping the backend and resetting cityList to an empty list belong in a finally block, so a failed await doesn't leak a city into later tests. I also need imports for WeatherFragment, CityInfoBean, ArrayList, LocalBackend and TestBackend. The class comment should say that the test now also covers the 40-day screen the button opens.